The progress display for the Java syntax check, code generation and reverse-engineering tasks is wrong. Each step advances the bar from the error count, not from the step already reached. As a result the bar stalls or jumps, and the final "progress count not match" warning compares the wrong number. Progress should go up by one per completed step and reach the total.

Today every step increment in JavaSyntaxCheckAction does setCurrentStep(getErrorCount() + 1). When no errors occur, every call sets the step to 1, so the bar never moves past the first step. When errors do occur, the position follows the failure count and has nothing to do with work done. The closing check also compares getErrorCount() against getTotalSteps() and logs that in the warning. The mismatch it reports is therefore mostly noise, and then the step is forced to the total anyway. The fix is to read the current step back and increment it, getCurrentStep() + 1, at each site, and to compare and log getCurrentStep() in the mismatch check.

The same mistaken pattern appears in CodeReverseEngineerTask and CodeGenerator, including their mismatch warnings and the cancel path, so I change them in the same way. Other tasks that share the base class probably deserve a look as well. A test should run a task with no errors and confirm the step count rises by one per item plus the fixed steps. It should also confirm the mismatch warning stays silent when the counts agree.